In the settings screen, tapping the "score" row does not start the product search that its menu entry stands for. It should run that search the way the screen's search base intends. The settings code must also build against the preference keys' new package.

When a row is clicked, the handler reads the row's tag. The tag is the menuItems entry set in onCreateView, and tagVal[1] is the row's target. For "score" it calls openPage(menuItems[0][0]). Elsewhere openPage takes a page title, so this call probably only marks or titles a page and never issues a search. SettingsFragment2 extends ProductSearchFragment, so the fix is to call that base's searchItems with the same menuItems[0][0] value. I am not adding a separate request path here. Every other row still builds a Bundle with pageTitle and navigates as before.

PrefsKeys now lives in the sdk prefs package, not common, so the import has to follow it. In GalleryGridFragment the arguments field is read as arguments instead of args, and other users of that field probably need the same rename. A test should check that tapping "score" triggers a search with menuItems[0][0], and that other rows still navigate.